The analytics model turns a media id's match code into a menu title and into an analytics browse event by comparing it against bare numbers such as 3, 18, 4, 8, 2, 5, 7 and 9. The view factory does the same with its switch. Nothing in the code says which browse node each number is, so a reader has to cross-reference the matcher to follow the logic, and a renumbered code would quietly break both places. The comparisons should read by node meaning (my stations, favorites, genres and so on), with titles and events left exactly as they are.

Right now the title lookup in the analytics model compares mMediaIdMatcher.match(mediaId) against literal ints. Code 3 gives the my-stations string, 18 favorites, 4 local radio, 8 podcasts, 2 for-you, 5 genres, and 7 and 9 read from mGenresLabels and mPodcastLabels. Anything else returns null. The event method splits on mMediaIdMatcher.isPlayable. For non-playable ids, the six menu codes give REMOTE_CONTROL_BROWSE_MAIN_MENU, 7 gives BROWSE_GENRES and 9 gives BROWSE_SHOWS_TOPIC. For playable ids, 2, 3, 7 and 8 map to the for-you, my-stations, genres-genre and shows events. ViewFactory switches on the same numbers, plus 1 for the root view.

The problem is readability and coupling, not behaviour. These integers are defined by the matcher, and at least two classes repeat them by value. The numbering is not ordered by meaning: favorites is 18 while its siblings sit between 2 and 8. That makes a mistyped or stale literal easy to miss. I want each number to appear once, next to the matcher, under a name, and every consumer to refer to that name.

I'll give MediaIdMatcher public static final int fields: CODE_ROOT, CODE_FOR_YOU, CODE_MY_STATIONS, CODE_LOCAL, CODE_GENRES, CODE_GENRES_GENRE, CODE_PODCASTS, CODE_PODCAST_TOPICS and CODE_FAVORITES. Whether some already exist needs a look first. An enum is the other option the code invites, but match returns an int and ViewFactory uses those values as switch case labels. Case labels need compile-time constants, so static final ints drop straight in. An enum would force a change to the matcher's return type and to every caller of it, which is far more than a rename. The constants must keep exactly the current values (1, 2, 3, 4, 5, 7, 8, 9, 18), and the matcher's own registration should probably use them too, so the two cannot drift apart.

The edge cases are about keeping gaps as gaps. Codes that no branch lists must still give null in the model and fall through to NoOpListview in ViewFactory. The ViewFactory comment names 6 and 10 to 17 as examples. The split between playable and non-playable must stay as it is. Code 9 produces an event only when the id is not playable. Codes 4, 5 and 18 produce none when it is. The explanatory comments in the model still talk about "codes 7 and 9" and "codes 2, 3, 7 and 8". I'll check whether they should name the constants, so they don't read as a second source of truth.

Both consumer classes need updating together: the analytics model and ViewFactory. I'll also search the project for any other place that compares against raw match results. For tests, I'd pin each constant's numeric value, so an accidental renumbering fails loudly. I'd also run a table-driven check over representative media ids: the title, the event for playable and non-playable variants, and the view class ViewFactory returns. Unmatched ids should give null, no event, and NoOpListview.